Across the app, local variables and parameters carry placeholder names such as `str` and `arg0`, which say nothing about what they hold. In the feedback list adapter, the string holding the leading parenthesised part of a feedback message is one of these. The names should say what the values mean, so the code reads more easily, and the behaviour must stay exactly as it is.

In the adapter's content rendering, a local `str` starts empty. If the trimmed content starts with "(", `str` becomes the text from that "(" through the first ")". A non-empty `str` is wrapped in a red font tag, and the text after it, starting at `str.length()`, follows through `Html.fromHtml`. Otherwise the raw content is set as is. The name `str` hides that this value is the red prefix, and the comments have to explain it. I'll rename it to `prefix` everywhere it appears: the declaration, the substring assignment, the length check, and both uses in the HTML string. The two comments that mention `str` get the new name too.

This is a pure rename. I'm not touching how the prefix is found. When there is no ")", `indexOf` returns -1 and `substring(0, 0)` leaves it empty. That stays the same, and so does the unescaped HTML insertion. Fixing those would change behaviour and belongs elsewhere. The same cleanup goes through other classes, replacing `str` and `argN` names with meaningful ones. A test should confirm that "(A)xyz" still renders red "(A)" followed by "xyz", that content with no leading "(" is shown unchanged, and that content starting with "(" but with no ")" is also shown unchanged.